The backup queue in the backup service holds plain File objects. When auto-backup is paused or stopped, the receiver resets it to an empty list of File. The queue should hold the app's selectable-file entries instead, so that pausing and resuming fit with how uploads are tracked and marked as done.

When the "stop" extra arrives, the receiver shuts down the ManagedExecutor. It then resets backUpFiles to a new ArrayList of File, clears folderIdMap, sets folderIndex to 0 and posts the "自动备份已暂停" message. The upload-complete path in the handler already wraps each File in a SelectableFile before recording it. So the service's queue is probably being changed to a list of SelectableFile, and every place that resets it must build the matching type or it will not compile. I could keep File and convert at the edges, but that just repeats the wrapping in every callback.

Here I swap the java.io.File import for SelectableFile and construct an ArrayList of SelectableFile on stop. BackUpHandler2 has four similar reset sites that need the same change. Whatever fills backUpFiles, and whatever reads from it, still needs a look. A test should check that sending the stop intent empties the queue, resets folderIndex to 0, and broadcasts the paused message as progress.